Version listing shows an add-on product even when some of its declared dependencies have no product description file, because only the final dependency in the comma-separated "depends" list is checked. A product should be listed only when every dependency it names is present.

In the loop over the product description maps, when "depends" is non-empty I tokenize it on commas. For each token I compute thisDependExist, then assign it straight to dependFileExist. Each pass overwrites the previous result, so only the last token decides. A list like "absent,addon" passes whenever addon exists, even though absent is missing. The code's own comment admits this.

The fix is to make the check a conjunction. I start dependFileExist at true and AND each token's result into it, so any missing dependency excludes the product. Breaking out of the token loop on the first miss would also work, but accumulating with &= is the smaller change and keeps the loop as it is. An empty or blank depends string still skips the check entirely. The test should add a product that depends on "absent,addon" while addon.xml exists, and assert that it does not appear in the output.